The WatchService-based file change monitor sometimes tells listeners about the same change twice, and sometimes stops watching a folder that still has listeners. Duplicates show up after a restart, and after a folder is unwatched and then watched again before anything happens in it. Separately, unregistering one of two listeners on a folder stops events for the other listener too. Each change in a watched folder should reach each of its listeners exactly once, across restart, partial unregister and re-register. A folder should keep being watched while anything still listens to it.

Today the main loop in start keeps a Set of directories it has already submitted. Each pass submits the DirectoryMonitorAction of any directory in registeredDirectoryMonitorActionsMap that is not in the set, drops directories that left the map, and sleeps for the interval. The catch is a bare catch of Exception, so an interrupted sleep is swallowed and the loop goes on while started is true. Each action's thread blocks in watchService.take() and tests containsKey(monitoredDirectory) only after take() returns.

The restart duplicate follows from that. If stop() interrupts the loop and restart sets started again before the old loop checks it, the old loop keeps running next to the new one. Each loop has its own set, so both submit actions and a change is told twice. Since stop() interrupts the loop, I will break out on InterruptedException and keep swallowing everything else. I should still check whether stop() shuts down that loop's executor, because that probably matters too.

The re-register duplicate comes from identity. When a folder is unregistered, the loop drops it from the set, and the folder is registered again, a new action is submitted. The old thread is still blocked in take(). When the next event wakes it, containsKey is true again, so both threads tell the event. Keying by directory alone cannot tell these two actions apart. I will replace the set with a map from directory to the action that was submitted, and submit whenever the held action is not the same object. In the action thread, right after take() returns, I will break if the map no longer holds this action for the directory. The old thread then exits without telling the event, and the new action's own watch reports it.

That identity check causes a new problem in register, which today uses put. Registering a second file in an already-watched folder replaces its action. With the set, the replacement was never submitted. With identity, it would be submitted, and there would be two watchers on the folder. So register has to keep any action already held, using putIfAbsent. The constructor still runs each time, and if it throws IOException nothing is stored, as before. I should look at whether a constructed but discarded action holds a resource that needs closing.

The lost-listener bug is in unregister. removedMonitoredDirectory starts as true and is cleared only when some entry directly inside the directory still has listeners. The directory's own listeners are never counted, so removing one of two listeners registered on the folder itself drops the watch. I will start from register.getListenersList(monitoredDirectory).isEmpty() instead. When listFiles returns null, only the folder's own listeners then decide.

The test should register two listeners on one folder with a short interval. It should restart the monitor and check that a created file is told once. It should unregister one listener and check that the other still hears each creation exactly once. It should then unregister and re-register quickly, and check once more that each creation is told exactly once. Before the first "once" assertion after a restart or re-register, the test should write a probe file repeatedly until the listener hears it, so it knows the watch is active. It should also wait a little after each expected event so that a late duplicate would be caught.